When the template (Plantilla) search dialog is opened with a filter and a node manager, the node manager is ignored. Results therefore miss whatever node-related information the provider needs. The dialog should use the node manager the caller supplies so that search results come out correctly.

The constructor of PlantillaSearchDialog that takes a filter string and an INodoManager marks itself as the WindowBuilder parser constructor. It builds its PlantillaAsyncProvider with the manager and a hard-coded null, so the nodoManager parameter is accepted but never used. The provider probably relies on that second argument to resolve nodes for each Plantilla row. With null it either shows incomplete data or risks a null dereference when it tries to reach nodes. The fix is simply to pass nodoManager through in place of null.

The other constructor, the one taking TipoDispositivo and TipoValorBase, has its own provider setup further down, and I still need to check whether it has the same gap. Callers that already pass null for nodoManager behave as before. A test should build the dialog with a mock INodoManager and confirm the provider queries it when it loads rows.